The Robolectric screen tests have two gaps. Nothing resets the login between tests, so a session left by one test carries into the next. Screens that need a logged-in user have no shared way to sign in the same way a real user does. Tests should start logged out and be able to log in through the real login screen.

The test base class in ScreenTestBase already builds activities and has a waitFor helper that idles the main looper. It does nothing about the session, though. XiaoBaoApp keeps the session id in a static field, and that field outlives a single test. So one test that logs in, or one that leaves through the settings screen, changes what the next test sees, and the results depend on test order. I'll add a JUnit @Before hook that calls saveSessionId("") on the application. Every test then starts in the logged-out state the settings screen leaves behind.

The new topic, send-dynamic and picture tests need a logged-in user. Writing a session id straight into the app would skip the real flow, so I'll drive LoginActivity instead. The helper types the phone number and taps get-code. It waits for the "验证码已发送" toast, then enters server.smsCode(phone) from the fake server and taps login. It waits until the screen is finishing, then returns that activity so callers can check its RESULT_OK.